The workspace edit screen starts several background operations: saving the name, initials and image; uploading a new image; encoding a picked image; and leaving the workspace. None of them is cancelled when the screen goes away. If the user leaves mid-request, the work keeps running and its results still reach the view. It may navigate back, show errors, broadcast a workspace update, or hold the presenter in memory longer than needed. These operations should be tied to the presenter's lifetime so they stop when the presenter is destroyed.

In EditWorkspacePresenter every Rx chain ends in a bare subscribe call whose returned Disposable is thrown away. At least handleLeaveWorkspaceAction carries @SuppressLint("CheckResult"), which hides the lint warning about this. The update flow has two branches. Without a new image it calls workspaceInteractor.updateWorkspace directly. With an image it calls uploadApi.uploadAttachment, and inside that success callback starts a second updateWorkspace using the returned artifact URL. handleImageUri encodes the picked image on the io scheduler through a Single.just(true) starter chain. handleLeaveWorkspaceAction calls leaveWorkspace. Each success path touches getViewState(), and the update paths also call bus.sendUpdateWorkspaceMessage and back().

The problem is that nothing keeps a handle on these subscriptions. When the presenter is torn down, an in-flight upload or update still completes. It then calls back() or handleError on a view state that no longer matters and sends a bus message the user may not expect. The lambdas also keep the presenter reachable until the network call ends.

The fix I want is to register every subscription with compositeDisposable, which I expect the presenter or its base to clear on destroy. I still need to confirm that field exists and where it is disposed. Tracking each Disposable in its own field would work but is noisier, and nothing here needs cancelling one operation on its own. Adding each subscription to the composite as it is created fits how the chains are already written.

The nested update needs care. Its subscription is created only once the upload succeeds, so it must be added to the composite right there, not just the outer upload. Otherwise disposing the outer chain after the upload finishes would still leave the update running. If the composite has already been disposed when the upload callback runs, RxJava's CompositeDisposable disposes anything added afterwards at once, so a late callback cannot start an untracked update. In handleLeaveWorkspaceAction, doAfterTerminate does not fire on disposal, so hideProgress will not run after teardown. That seems fine since the view is going away. The remaining CheckResult suppressions become unnecessary but do no harm.

A test should drive the interactor, upload API and encoding with controllable sources such as subjects, with the schedulers replaced by synchronous ones. It should trigger each action, destroy the presenter before the source emits, then emit. It must check that the view state never receives back(), showImage, or the error handling, and that no workspace update message is sent. It also needs a case where the upload succeeds, teardown happens, and only then the nested update emits.